Players can get around the /give detection just by changing the capitalisation, for example typing /Give or /GIVE. Those commands are not reported or blocked. Detection should ignore case everywhere it happens, and the player command should stop reporting itself as failed.

Right now the command listener checks `msg.contains("give")`, and that check is case-sensitive. A player who types /Give skips the console warning, the block and the broadcast. `ChatListener` uses the same check, so it has to change in the same way. I'm using a `(?i).*give.*` match rather than lowercasing the message. Both give the same result, but the regex keeps each check on one line and doesn't change `msg`. One edge case: `.` won't cross a newline, though chat commands shouldn't contain one. The match is still a substring match, so words like "forgive" still trigger it, exactly as they do today.

Separately, `onCommand` falls through to `return false` even after it has handled the sender. Bukkit probably treats that as a usage error, so I'm returning true instead. In the test, the first /give should become /Give. It should still be reported, refused until `/sg stop`, and then allowed afterwards.